The chat code leans on helper classes whose names say nothing about what they do. The shared Gson instance is reached through `TKExternalizeQuickie.gson`, and the chat emoji pictures and names come from `TKLaithChackleVoid.getImagInt` / `getImageName`. Anyone reading the emoji/gift message provider, the WeChat login callback or the toast helper has to open those classes just to learn that one holds JSON parsing and the other holds the emoji set. I want these helpers under names that state their purpose, with every caller updated. Behaviour must not change in any way.

Right now the emoji/gift message provider uses `TKLaithChackleVoid.getImagInt(imgInt, 1)` and `getImageName(imgName, 1)` to fill its picture and name lists. It then matches names against the emoji content, and the last match wins. It parses the gift payload JSON twice, once in bindView and once for the summary string, through `TKExternalizeQuickie.gson` into `TKChatGiftPayloadBean`. Neither helper name says what it is, and that is the whole problem. The parsing logic is sound. Empty gift JSON still gives null, which becomes an empty summary.

I'm introducing `TKGsonHolder` in the common utils package and `TKChatEmojiSet` in utils. I'm keeping the existing static surface, a public static `gson` field and the `getImagInt(List, int)` / `getImageName(List, int)` signatures, so each call site changes only its identifier. I'm choosing that over wrapping the parse in a helper method or turning the emoji set into a constant list. Those would be nicer, but they reach into every caller and risk small behaviour drift. The new Gson keeps `serializeNulls` and the `TKNullStringAdapterFactory` registration. The emoji set keeps type 1 with the eight pictures and their "伴心…" names at matching indexes, and any other type leaves the list as it is. The picture order and name order must stay aligned, because the provider pairs them by index. The provider still assumes imgName is at least as long as imgInt.

Other callers move at the same time: `TKEnchantLasqueTools`, which also switches to the renamed toast helper and response bean, and `WXEntryActivity`. Other references may still exist, so I'll search the project for the old class names before removing them. A useful test parses a known gift JSON and an empty string and checks the summary. It should also check that `getImagInt` and `getImageName` for type 1 return the same count, and return unchanged lists for other types.